The expression evaluator gets a sign wrong when it follows another operator, a comma or a bracket, as in 2*-3, min(1,-2) or -#screen_width. Malformed expressions such as "", "()", "abs()" or unknown functions either end the whole program or pass silently. They should be reported as IllegalArgumentException, so a bad skin expression cannot kill the tester.

Today ArithParser treats '-' as unary only when its bracket level holds one value, because unStack passes maxOpStack.peek() as the pop count. A sign right after '*' or ',' probably reduces the pending operator too early or takes the wrong operands. Bad input goes to System.exit(17) in unStack or System.exit(23) in parse. FuncEvaluator just falls through when no function matches the name and argument count. I will throw IllegalArgumentException in all three places, so tests and the UI can catch the error.

For signs, I treat an operator as a prefix when no value comes before it and neither it nor the previous symbol is a closing bracket. A prefix does not reduce anything, gets rank -1 so the next operator reduces it first, and pops a single value. The tests should pin down -6, -2 and -480, and check that each faulty input throws.